The filters row click handler, like several other Compose-related classes, refers to runtime types through opaque short names. Its state field and constructor parameter are typed as d0_2, and it returns x_2.a. This makes the code hard to read and hard to check against the Compose and Kotlin APIs. The wanted outcome is the same behaviour, expressed with the real, recognisable type names.

Today FiltersRowClickAction holds an E2 sheet state, a coroutine scope, a navigation state typed d0_2 and an int kind. When invoked, kind 0 builds a StateUpdateAction with code 7, and any other kind uses code 8. Either way it calls PickerScreenKt.hideWithDismissAction and returns x_2.a. The code's usage shows what these names mean. The navigation state is a Compose MutableState, since sibling classes call getValue on the same d0_2 type. x_2.a, imported from kotlin, is the Unit singleton. So I swap the import and the field and constructor types to androidx.compose.runtime.MutableState, and the returns to kotlin.Unit.INSTANCE. Branching, action codes and argument order stay exactly the same.

I keep this to a pure naming change. I don't restructure the switch or rename E2 or kotlinx.coroutines.internal.c_2, whose real identities are not established by this file alone. Those probably deserve their own pass. The same d0_2 and x_2 renames have to be applied across other files, including ButtonClickAction, AmountInputContent and FormFieldContent, so that every caller still compiles against a single MutableState type. Callers constructing FiltersRowClickAction will need a look to confirm they already pass the same object. A test should pin down that kind 0 dispatches StateUpdateAction code 7, any other kind dispatches code 8, and invoke returns Unit.INSTANCE.